The view-model lazy suppliers are built on the project's own Supplier interface and a ViewModelLazies helper, not on Kotlin's standard zero-argument function type. That keeps them from being passed wherever Kotlin or androidx code expects a plain producer lambda. They should be interchangeable with those lambdas while returning the same stores, factories and extras.

ViewModelStoreSupplier currently extends Lambda but implements the local Supplier interface with a get() method. It reaches the owner through ViewModelLazies.storeOwnerOf(ownerLazy) and returns that owner's ViewModelStore. The sibling suppliers for the factory, the creation extras, the store owner and the fragment are built the same way. Because of this, none of them can be handed to an API that expects kotlin.jvm.functions.Function0. The class already extends kotlin.jvm.internal.Lambda, so implementing Function0 and renaming get() to invoke() is the natural fit. I could instead keep Supplier and write adapters, but that adds a layer for nothing.

Inside invoke() I will cast ownerLazy.getValue() to ViewModelStoreOwner directly and drop the helper. That is probably all storeOwnerOf did, but I still need to confirm it did nothing more. The lazy is still resolved on each call, and its value is cached by the Lazy itself. Every caller that calls get() on these suppliers has to move to invoke(). CreationExtrasSupplier and StoreOwnerSupplier also hold nested producers, and those fields need to change type to Function0 as well.

A test should confirm that invoke() returns the owner's store. It should also check that an owner which is not a ViewModelStoreOwner still fails at the cast, as it may already do today.